When a POST request in HttpPostTask fails partway, for example on a read error or a non-success path that throws, the HTTP connection is never disconnected. Connections can pile up. The connection should always be released, whether the request succeeds or fails.

Right now `run()` declares `con` without an initializer and opens it inside the try block. The only `con.disconnect()` call sits on the happy path, after `dis.close()` and before `callback.onSuccess(line)`. If anything throws before that point, such as opening the stream, writing the body or reading the response, control jumps to the catch. There the failure callback runs and the stack trace prints, but the connection is left open.

I'll move the disconnect into a finally block so it runs on every path. For `con` to be usable in finally it has to be definitely assigned, so I'll initialize it to null. I'll also guard the call with a null check, because `new URL(...)` or `openConnection` can throw before `con` is ever set. One consequence is that on success, `onSuccess` now runs before the disconnect instead of after it. That seems fine.

`dis` still isn't closed on failure. I'll check whether that also needs handling. A test should make the stream throw partway and confirm that `disconnect()` is still called and `onFailure` fires. It should also confirm that a bad URL doesn't cause a null dereference.